The booking room list screen should use the shared binding classes in app.ui.binding2 instead of its own generated FragmentBookingRoomListBinding. The other swipe-refresh screens are moving to that set too. The goal is one consistent naming scheme for the refresh container, so all fragments read the same way.

Today BookingRoomListFragment imports FragmentBookingRoomListBinding from com.zalderia.databinding. Its swipeRefreshLayout override returns binding.bookingRoomsContainer, a name chosen just for this screen. The booking calendar, addresses list, profile and hot-offers fragments are all being switched to bindings in app.ui.binding2, and each of those exposes the refresh view as refreshLayout. This screen should follow the same pattern. I import BookingRoomsBinding under an alias that keeps the old name. That way the viewBinding(...::bind) call and every other reference stay as they are. The only other edit is the getter, which now returns binding.refreshLayout.

The getter still reads the binding, so the comment about it being valid only while the view exists still holds. I still need to check whether other bound views in this fragment, such as the recycler the adapter attaches to, were renamed in BookingRoomsBinding. The addresses and profile screens had such renames. A test should open the room list and check that pull-to-refresh still triggers a reload.